The in-race clock and the highscore label in the game HUD cut off the time. When a full float value such as 0.12345679 is appended to the label prefix, it does not fit the space reserved for the text. Players should see the whole elapsed time and the whole highscore, with no digits dropped.

Today the elapsed-time ChangeableText is sized to the length of Global.TEXT_TIME plus five placeholder characters. The comment says that comes to 17 plus 5, or 22. The highscore ChangeableText is sized the same way, from Global.TEXT_HIGHSCORE plus five. A ChangeableText cannot grow past the length fixed at construction. A float's default string form, such as 0.12345679, is 10 characters, so five is too few and the value gets clipped. The highscore label shows Global.TEXT_HIGHSCORE + highscore, so the same limit applies to it.

I am widening both padding strings to eleven characters, enough for a full float string like 0.12345679, and updating the comment to match (17 plus 11, giving 28). I considered formatting the time to fewer decimals instead. That would change what is shown, though, and the race test now compares the stopped clock exactly against Global.TEXT_TIME + Global.currentLevelElapsedTime. Widening the buffer keeps that plain concatenation intact. A very large value in scientific notation could still run longer, but I am leaving that alone for now. The test should check that the stopped clock text equals the full concatenated string.